The header comments on the parked code fragments carry internal bookkeeping, such as batch labels like "(corporate3, wave 24)" or "(variantb)", session and wave numbers, and the word "pending" for where a missing declaration lives. To a reader of the file these labels mean nothing. The comments should describe only the code, what it waits for, and where it belongs, so they stay understandable without the working history.

This fragment's header opens with "Piece of CorporateRegistrationFlowNavGraphBuilder.kt (corporate3, wave 24)". Its list of waited-for names ends with "(pending or declared nowhere)". Further down, the comment on the RevampV2 branch says the regular product package graph "stands in the .kt (variantb)". The parenthesised labels are batch tags that a reader cannot interpret. "Pending" points to a bucket rather than a place. For this file I drop the tag on the first line and the "(variantb)" suffix. I change "pending" to "in src/outside", which names where those declarations sit. I leave the rest of the text as it is: the WAITS FOR list, the navigator members, and the explanation of experiment(), AcquisitionFlowLauncher, CorporateFlowLauncher and getAccountCreationStateResult.

The same cleanup runs across the sibling fragments. ConfirmationScreenContent, StopParkingParkingRepoImpl, CorporateThankYouViewModel and Screen, WheelPickerBoxContent, the terms screen, PaymentMethodsStartViewModel and MenuDependencies all lose their tags or session notes. Phrases like "goes back" become "belongs" in four of the fragments, because "goes back" implies a history the reader has no view of. None of this touches code; these files are not compiled. The check is that no fragment comment still carries a wave, session, or batch label. A grep for "wave" and for parenthesised batch names would confirm that.